The crowd and tag service classes have collected small readability problems. Some methods store a value in a local variable only to return it on the next line. The update path in LookalikeCrowdService checks the same null condition twice, once nested inside the other. Elsewhere there are misleading names such as "evenIds" and "temp". I want this tidied so the code is easier to read, with behaviour exactly unchanged.

In LookalikeCrowdService, queryWithSearchByCount and the status-count method each put the count in a local rowCount and then return it straight away. I can return the DAO or queryByCount result directly. The save/update branch tests lookalikeCrowd.getId() != null and then tests it again inside, which reads as if a second case were intended. Inside the outer branch the id cannot be null, so the inner test is always true. Folding it away leaves the same lookup through crowdModelService.findByLookalikeCrowdId, the same delete of any existing model, and the same setUpdateBy call. I am not introducing helpers or restructuring the update flow, because the goal is readability without any risk to behaviour.

The same pass applies to sibling services. In PotentialCrowdService, potentialCrowdPagePage becomes potentialCrowdPage. In DspLaunchService, evenIds becomes eventIds and ConversionEventTemp, which is capitalised like a type, becomes conversionEvent. temp and tcStr get descriptive names. The DAO and service method names stay as they are, including findByEvenIdAndType, because callers depend on them. These are pure local renames, so the only thing to check is that each new name does not shadow another variable in the same scope. Existing tests should pass unchanged. Any test on the update path should still confirm that an existing model is deleted when an id is present and left untouched when it is absent.